The API-level checks in PFActivity compare Build.VERSION.SDK_INT against bare integers like 15. These magic numbers are hard to read and easy to get wrong. I want them to use the named Android version codes, matching the rest of the codebase, with unchanged behaviour.

In PFActivity, the code that fills in the title texts sets custom typefaces from FontUtil, bold for the first text and normal for the second. It does this only when Build.VERSION.SDK_INT >= 15, and the comment says API 15 and above. The literal 15 tells a reader nothing unless they already know the table. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the named constant for 15, so swapping it in keeps the comparison identical, operator included. I keep the comment too.

The same cleanup is going into other classes. CropView uses HONEYCOMB for 11. BaseListAdapter uses ECLAIR_0_1 for 6 and GINGERBREAD for 9, and that includes a <= check, which I need to carry over exactly. PFAppContext uses GINGERBREAD in its camera checks. These constants are compile-time ints, so nothing changes at runtime and there is no new behaviour to test. A quick look that each constant maps to the old number is enough.